In the live call log edit screen, the method that deletes the selected call records is named as if it initialised a locale. The name misleads anyone reading the delete button handler or the hasDeleted field comment. It should be renamed to say what it does, with no change in behaviour.

The click handler for R.id.txt_delete calls a public method named initLocale. Its Javadoc says it deletes the selected call records. It sets hasDeleted to true before checking whether selectedTradeIds is empty, and the field comment on hasDeleted also refers to initLocale. The name has nothing to do with locales, so a reader of the handler or the field comment is misled. I'll rename it to deleteSelected and update both the call site and the comment on hasDeleted. I'll leave the body alone, including the early setting of hasDeleted, which its own comment says is there so the result is RESULT_OK even when nothing is selected.

The method is public, so I still need to search the project for other callers, or for anything that reaches it by name through reflection or from layout XML, before renaming. Nothing else in this class appears to need changing. There is no new behaviour to test. At most, a test should confirm that tapping delete with nothing selected still gives RESULT_OK.